The login tests hardcode the signed-in user's SIP account as "1002" instead of using the shared test user constant, so they break when test fixtures change. The forgot-password failure test also checks only the dialog title. It should use the shared value and also check the description, which names the email address.

After a successful login, the test checks that UserDataManager.currentUserSip equals the literal "1002". Other tests are moving to a shared TestSupport.USER for the signed-in SIP user. For example, the agents test now selects that user's row instead of building a detail with a literal username. If the login test keeps its literal, a fixture change would fail here for no real reason. So I compare against TestSupport.USER and leave the host check "127.0.0.1:5060" as it is.

For an unknown email, forgotPasswordForAnUnknownEmailShowsFailure checks only that tvTitle reads "Không thành công". That would still pass if the dialog said the wrong thing or left out the address. I add an assertion on tvDescription for the exact sentence ending in "nobody@example.com". That pins down that the address the user typed appears in the failure text. I still need to confirm that the dialog fills tvDescription this way.